ConflictOption overrides equals but not hashCode. So two options that compare equal can land in different hash buckets, and HashSet or HashMap lookups and de-duplication behave wrongly. The class needs a hashCode that is consistent with its equals, so that it works correctly in hash-based collections.

ConflictOption defines equals, and the javadoc nearby says it uses a getClass check and treats null fields as equal only when both sides are null. It has no matching hashCode, so it falls back to identity hashing. That breaks the equals/hashCode contract: equal options probably hash differently, so a HashMap keyed on them or a HashSet of them can hold duplicates or miss lookups. I want to add a hashCode over the same fields equals compares. Those are table_id, resolutionStrategy, alertType, columnScope, standByResolutionStrategy, customHandlerProcName and pudID. I still need to confirm that list against the body of equals, because hashing a field equals ignores would break the contract again.

I'll use the standard prime-31 accumulation instead of Objects.hash. It avoids varargs boxing, and the null checks give 0 for null fields, which matches equals treating null only as equal to null. The two long fields get folded by XOR-ing the high bits into the low bits. A test should build two option objects with identical field values, including some null fields, and assert that their hash codes are equal and that a HashSet holding one of them reports it contains the other.